On the last receptions table, tapping a device whose positions must first be downloaded, and confirming the dialog, starts a download. If that download fails after the screen has been rotated, so the table fragment is no longer attached, the app crashes instead of ending the operation. When the table is gone, the failure should end quietly: the loading indicator clears, no error snackbar appears, and nothing is thrown on the main thread. Users rotate the phone all the time, so this crash is easy to hit.

In LastReceptionFragment, the error callback of the show-on-map download builds its snackbar from requireActivity().findViewById(R.id.drawer_layout_main) and getString(...). Both require an attached fragment. After a rotation the old fragment is detached when the callback runs, so requireActivity() throws an IllegalStateException on the main thread. RxJava hands that to its global error handler, and on a device this ends the app. The success path above it probably already checks the activity, since the code notes "As above".

I will follow that same pattern. I take getActivity() once, return early if it is null, and then use activity.getString instead of the fragment's getString, because that one would fail in the same way. I considered catching the exception or disposing the subscription when the view is destroyed. Disposing could skip clearing the loading state, and that state is what the test checks. So a null check that just shows no snackbar is the smallest change, and it matches what the success branch does.

The test in MainActivityTest signs in and opens the last receptions table. It stops the server so the download fails, taps "Collar 1001" (received after its last position, so a download is needed), confirms the AlertDialog's positive button, and then calls main.recreate(). It collects the viewModel's loading values and waits until loading was true and ended false. It then waits for work posted on Schedulers.single() and for the main looper to drain, because the failure is posted. It installs an RxJavaPlugins error handler and asserts that nothing reached it. The finally block resets the handler and restarts the server so the other tests are not affected.